When a user name is typed into the transport card's filter, the tree does not show that user's propagation list. It keeps showing the previous user's root, which is the logged-in user at first. The tree should switch to the named user's propagation list straight away, so the filter does what it says.

The TransportFilter runnable in BaseTransportCard fires tree action 11 first. Only after that does it call setCurrentUserName on the BaseTransportListModel. Action 11 probably reloads the tree from its root at once, so the reload reads the old user from the model. The tree then stays on the logged-in user's "Propagation list" root, and setting the model's user afterwards does not rebuild it. The fix is to swap the two calls: set the model's user from userNameInputField first, then run action 11. The old comment claiming the expand step relies on the original order has to be replaced. I leave the expand logic after it untouched, including the check that skips expanding for the all-users placeholder.

The test lives in InplaceCreateFolderCommandTest. It builds a TransportCard on the EDT and runs initNavigation. It then checks that the root's first child reads "Propagation list: creator" and calls setUserNameValue("admin"). It flushes the EDT with an empty invokeAndWait, because the filter work is posted through a Runnable. Finally it asserts that the first child reads "Propagation list: admin".